Circular bitmaps with a background colour fill the background with the border colour instead of the requested one. The rounded-crop path also reads the source bitmap's config after the source may already be recycled, which can fail or give a wrong config. Both should work correctly.

In the first helper, the fill Paint that is built when backgroundColor is non-null is coloured with borderColor. So the background always matches the border, and the caller's backgroundColor only gates the fill and never sets its colour. The fix is to colour that paint from backgroundColor.intValue(), since the null check just above already guards it.

In the second helper, ThumbnailUtils.extractThumbnail is called with OPTIONS_RECYCLE_INPUT before Bitmap.createBitmap asks src.getConfig(). That order means the config is probably read from a recycled bitmap. I'll create output first, while src is still valid, and only then extract the squared thumbnail. I prefer this to dropping the recycle option because it keeps the memory behaviour callers likely rely on.

Tests should check two things. The background pixels should take backgroundColor when it differs from borderColor. The rounded helper should produce an output whose config matches the source, for both a null and an explicit bitmapDiameter.